In the XingXiuTabFragment date header, the local variables that build the lunar date line are named `str1` and `str2`. The names say nothing about what they hold, so the code is hard to read and maintain. Give them descriptive names. What the user sees must not change.

The header code fills `tvLunarDate` in three steps. It formats the week-of-year string from `alc_card_week_in_year` using `data.solar.get(Calendar.WEEK_OF_YEAR)`. It passes `data.cyclicalDayStr` through `AlmanacStringUtils.optStringWithSpace`. It then feeds that into `alc_yueli_gz2` along with the cyclical year, month and time strings. The text is the week string, two tabs and `data.weekCNStr`, and the ganzhi part is appended in grey. The only problem is that the intermediates are called `str1` and `str2`. A reader has to trace each one back to learn what it is. I am renaming them to `weekOfYearText` and `cyclicalDay` so the names match their sources.

This is a pure rename inside one method, and the values, call order and formatting stay the same. I am leaving the `String.format` call on a concatenated string as it is for now. Changing it could change behaviour if the week text ever contained a format specifier, and that belongs in a separate change. Both variables are local, so nothing outside the method needs updating. A test, or a manual check, only needs to confirm that `tvLunarDate` renders exactly the same text as before.